The view binding classes look up views through helpers with unclear names, such as d_2.e, and the click listener classes follow the same pattern. Other bindings use their own ad-hoc ViewFinder and ClickListener classes. The bindings in FilterView and the related screens should use ButterKnife's own internal helpers throughout. That makes them consistent with the Unbinder contract they already implement, and easier to read and maintain.

FilterView_ViewBinding already implements butterknife.Unbinder. Yet it fills rlFilter, etSearch, chipOwnCourses, chipPurchased and spinnerSort through d_2.e from an unclear package c. The call shape (source, id, description, class) matches Utils.findRequiredViewAsType exactly. So I can swap the import for butterknife.internal.Utils and rename the calls with no change to arguments, ids, description strings or target types. The binding behaviour should stay the same, as long as d_2.e really has the same semantics. That means throwing on a missing or mismatched view. I'll confirm that before deleting anything.

I could keep a local wrapper, but that is what the ViewFinder/ClickListener pair in other bindings already does, and it only adds a second vocabulary. Using ButterKnife's own classes everywhere is simpler. The same sweep has to hit every binding class. d_2.d maps to findRequiredView, d_2.b to castView, and b_2 with its b(View) override maps to DebouncingOnClickListener.doClick. Once nothing references the c package or the custom binding helpers, they can probably go, after a project-wide search. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id still throws with its "field '...'" message.